The caregiver location history screen has fallen out of step with its presenter and view contract, which have been reworked. The presenter now asks the view to show a no-data message, toggle map visibility, toggle the fence layer, clear the selected day and set the tips state, and it exposes different entry points for day selection, time frame and camera moves. The fragment still implements and calls the old names, so the screen no longer builds. It needs to match the current contract while keeping everything a caregiver sees the same: fences, the approximate-location banner, the timeline, the tips dialog and TalkBack actions.

The fragment currently overrides an older set of view callbacks: showTipsDialog, setOverlayVisible, setNoLocationInfoVisible, setLocationRefreshVisible, bindListeners, announceToggleState and showLocationUpdateError. It drives the presenter through onDayChanged, a settable timeFrame property, moveCamera(target, zoom), and the onSwipeUp and onSwipeDown references. The presenter now calls view?.showNoDataMessage() from showEmptyState, and view?.showLoading(false) and view?.setMapVisible(true) from resetViews. So the contract the fragment implements has moved, and the cause is a mismatch of names and signatures rather than broken behaviour.

I will keep the existing internals and add thin overrides instead of rewriting the view logic. setNoLocationInfoVisible already clears the map and handles the no-location layout, so showNoLocationData and hideLocationHistory can call it with true, and setMapVisible can call it with the inverted flag. The tips dialog moves under showNoDataMessage, since that is what showEmptyState now calls. setTipsVisibleState forwards to setTipsVisible. setOverlayVisible becomes setFenceLayerVisible with the same body. clearSelectedDay highlights x 0 on dataset -1, which should clear the chart highlight, though that is worth confirming. Helpers that left the contract, such as setNoLocationInfoVisible, setLocationRefreshVisible and bindListeners, become private. announceToggleState and showLocationUpdateError lose their override but stay public, and I still need to check whether anything calls them now. If nothing does, they can go later.

bindListeners is the case that is easy to get wrong. It used to be an override, so some caller probably triggered it through the contract. Now that it is private, the fragment has to call it itself. I'll call it in onViewCreated right after configureChart, where the binding already exists, so the days switch and both timeline arrows get their listeners before the user can touch them. The switch now forwards to setSelectedDay. The TalkBack actions model gets loadLatestLocation, reloadData and setSelectedDay, which match the left and right arrows and the switch. I should make sure those bound references still resolve on the presenter instance captured in the local val.

The rest is the presenter and model API moving. moveCamera now takes zoom first and then target, and since both come from cameraPosition it is easy to pass them in the wrong order. The model field isApproximate is now showApproximateLocation, used both for the banner's visibility and to decide whether the message text is refreshed. The time frame goes through setTimeFrame, and renderModel is now updateMarker, still called with forceDraw true when a latest location event exists. FenceDrawingAttributes now takes Kotlin property assignment for glyphSize, filter and showLabels, and fencesDrawingHelper.attributes is a property too. The filter still lets only the primary fence through, and the stable sort still draws the primary fence first.

Edge cases: showNoLocationData and hideLocationHistory both clear the map, so calling them repeatedly must be harmless, and setMapVisible(true) must not clear anything. resetViews can run late, but its view calls are null-safe, so a detached fragment is fine. The refresh icon listener is still replaced on each call rather than stacked.

A test should check that showEmptyState on the presenter opens the tips dialog and that resetViews leaves the map visible with loading hidden. It should confirm that toggling the days switch reaches setSelectedDay, that a camera idle passes zoom and then target, and that the approximate banner follows showApproximateLocation. It should also check that fences with ids 3, 7 and 5 and primary 7 still draw in the order 7, 3, 5.